API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes while keeping behaviour exactly the same.

In HttpClient's progress-reading loop, two checks compare SDK_INT against 17. The first picks SystemClock.elapsedRealtimeNanos() or System.currentTimeMillis() for startTime. The second picks the matching branch when converting the elapsed time to milliseconds. The comment warns that the two must agree. With a bare 17, a reader has to recall that 17 is JELLY_BEAN_MR1 and check by eye that both sites use the same number. I'll swap both for Build.VERSION_CODES.JELLY_BEAN_MR1. Both sites must get the same constant so they stay in step.

The same cleanup applies wherever a raw level appears: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, and 26 O. Each operator (<, >=, >, ==) stays as it is. The constants are compile-time ints of equal value, so behaviour shouldn't change. The risk is a wrong mapping, for example writing M where 24 was meant. A test isn't really needed beyond compiling, but a quick grep for remaining bare SDK_INT comparisons is worthwhile.